The crypto buy and trade-confirm views now live under the `com.banking.nydig` package instead of `com.banking.obsarix`. Code that still imports the old location won't compile. This file needs to point at the new package so the build works again and the crypto flows stay reachable.

This file imports CryptoBuyView and CryptoTradeConfirmView from `com.banking.obsarix.flow.buy.view` and `com.banking.obsarix.flow.tradeconfirm.view`. The crypto flow package has been renamed to `com.banking.nydig`, keeping the same sub-paths and class names. The old imports no longer resolve, and every reference to those views here breaks. The fix is to change the package prefix in both imports. The class names stay as they are, so usages further down the file should need no edits.

I'm keeping the class names and not aliasing the imports. Aliasing would leave the stale package name in the code. Other files import these same views, and at least one also switches an analytics import from `analytics.AnalyticsTracker` to `tracking.AnalyticsTracker`. I still need to search the project for any remaining `obsarix` references. Compiling is the real check, along with running the crypto buy and trade-confirm screens once to confirm they still resolve and load.